In MySongActivity and SingSongActivity, the fields that track fragments have misleading names. `mCurrentFragmentTag` holds a Fragment instance, not a tag string. `fragment_001`, `fragment_002` and `fragment_003` say nothing about which fragment they hold. This makes the fragment switching logic hard to read and easy to get wrong. The fields should carry names that match their contents, and behaviour must stay exactly the same.

Right now `switchFragment` in MySongActivity hides whatever `mCurrentFragmentTag` points to, shows or adds the target, commits, and then stores the target in that field. A null target only hides the current fragment and leaves the field null. The field is a Fragment reference, so "Tag" in its name suggests a string id that does not exist. `fragment_001` is just the MySongFragment that `initFragment` creates. I'm renaming them to `mCurrentFragment` and `mMySongFragment`, in line with the `m` prefix already used for `mContext` in SingSongActivity.

SingSongActivity has the same switching method and the same bad names, so I'm changing it at the same time: `mSongAllFragment`, `mSongFragment`, `mMySongFragment` and `mCurrentFragment`. That covers the click listeners that compare the current fragment before switching. This is a pure rename of private fields, so nothing outside these classes should depend on the names. I'll still search the project for leftover references. There is no logic change, so no new test is needed. A quick manual check that switching tabs still hides and shows the right fragment is enough.